Code that builds class bindings and view-model lazies declares its class-reference variables with a mix of ad hoc types such as KClassRef, ClassReference and sy. This makes it harder to read and keep consistent. These variables should use the standard Kotlin class type everywhere, so the code reads uniformly and matches what the reflection calls return.

In DateStateHolder's static initializer, the result of KClassFactory.createKClass(DateStateHolder.class) goes into a local typed KClassRef. Its jClass is then passed, null-checked, into a ClassBinding, and the bindings end up in a ProviderArray. The same pattern appears across the project under several local type names: KClassRef, ClassReference, and in one place the unclear name sy. The underlying concept is always a Kotlin class reference, so I want every such local declared as kotlin.reflect.KClass.

Here the fix is small. I import kotlin.reflect.KClass and change the local's declared type, leaving the factory call, the jClass access and the binding logic as they are. I keep KClassFactory.createKClass unchanged in this file rather than switching to Reflection.getOrCreateKotlinClass as some sibling files do. I still need to confirm that the factory's return type can be assigned to KClass and that the jClass access compiles against that type. That check should cover every file touched, including EntryPointFactory and the fragments. A test that builds providers and asserts the binding maps DateStateHolder.class to its factory would pin down that behaviour is unchanged.